The ad interface in the `ads` package is called `AdListener2`. The name does not say what the type is: a feed-ad object that renders into a container and reports through a nested `AdCallback`. It reads like a listener with a stray version suffix. The type should carry a name that says what it is, and every user, including `PopupAdView`, should refer to it consistently. The point is readability, with no change in behaviour.

`PopupAdView` keeps an `adController` typed as `AdListener2`. It passes an anonymous `AdListener2.AdCallback` to `render(adContainer, ...)`, and the callback handles `onError`. The interface is really the ad object itself. `ConnectionManager` implements it, and activities get one back from `AdManager2.loadAd` or from factories. So "listener" misleads, and the "2" explains nothing. I'm renaming the type to `FeedAd` and keeping the nested callback's name, `AdCallback`. That is less churn than also renaming the callback or splitting the interface, and methods like `render`, `show`, `loadInto` and `loadAd` keep their signatures.

This is a pure rename, so every reference must move together: imports, field types, return types, `implements` clauses, and `{@link}` Javadoc in `AdListenerWrapper`. Sites that import `ads.AdListener2.AdCallback` directly need the new nested path. Files outside the ones I've listed probably reference the old name too, so I'll search the whole project for `AdListener2`. No behaviour should change. A full compile with no remaining references is the real check, plus a quick run showing popup ads still render and report errors.